On the home screen, tapping the location label in the toolbar without location permission asks for the permission. After the user grants it, nothing happens: the label stays on "定位中..." until the user taps it again. Granting the permission should locate straight away and fill the label with the province and city, the same as tapping it with permission already granted.

The home toolbar's location tap goes through EasyPermissions and asks with request code 3. MainActivity hosts the tab fragments but has no override of onRequestPermissionsResult, so the grant is never acted on and the tap's work is lost. I override it in MainActivity and call super first, so the fragments and anything else already wired still get the callback. When the code is 3, mFragments[0] exists, and EasyPermissions.hasPermissions confirms that the requested permissions are now held, I run the tap again by calling performClick on mUseLayout in HomeFragment's toolbar layout. Replaying the click, instead of duplicating the locating logic here, keeps a single path for both cases. Checking the permissions as actually held, not the grantResults array, covers a partial or denied grant, which leaves the label alone.

The HomeFragment test needs to change with it. It takes the last permission request, grants it, and calls onRequestPermissionsResult with a mocked location, then expects "四川省-成都市" in the label and in the cache. After that, a plain tap with no location should give "定位失败".